Several identifiers in the device settings screen and the Bluetooth/database code it leans on are misspelled or misleading. Examples are a button field called "gorge" that is bound to the garage view, an init method spelled "Compment", and helpers prefixed "async" that run synchronously. The BLE service's write method is spelled "wirte", and the database's existence checks and interval insert are spelled "isExit…", "isExits…" and "Inteval". These names make the code harder to read and search. Every call site and the database test should use the corrected names, and no behaviour should change.

In the activity, the field gorge is bound with findViewById(R.id.garage) and given this activity as its click listener, so it is plainly meant to be the garage button. initDeviceCompment clears and rebuilds AppContext.mButtonInfoList. asyncButton and asyncSeekBar read saved button and seekbar info from mDatabaseManager for mDeviceAddress and apply it. They are called directly from the setup path and after notifyDataSetChanged. Nothing in them is asynchronous, so the "async" prefix misleads. "sync" describes what they do: they bring the UI lists in line with the database. I considered naming them after "load" or "apply", but "sync" keeps the pairing with the existing names and needs the smallest change.

These are private methods and a private field, so renaming them inside the activity only touches this file. The public names elsewhere are a different matter. BluetoothLeService.wirteCharacteristic, DatabaseManager.insertIntevalInfo, isExitButtonInfoRecord and isExitsIntervalInfoRecord have callers in GattAttributes.sendMessage, SeekBarSetActivity, DatabaseManager's own button save loop, and DatabaseManagerTest. All of those must be renamed in the same change or the build breaks. A project-wide search is still needed for any other callers, including reflection or string references, though those seem unlikely. I chose "has…Record" over a corrected "isExists…" because it reads as a plain boolean query.

While in sendMessage I also fix the parameter spelling "messge". Its null check repeats the same null test twice, so I reduce it to one null test plus the length check. The logic stays the same. The log tag "qh" stays, and only the message text in the log changes. Resource ids such as R.id.garage and the user-visible misspelled TextView resciveMsg are outside this pass. Renaming the view id would touch layouts.

For tests, the existing DatabaseManagerTest already exercises insert, existence check, update and delete of a seekbar row. Updated to the new names, it should pass unchanged. That pins down that the renames keep the same behaviour.